Generic code can't bind data into DetailActionBindingImpl. Setting a variable by ID through the base binding API (for example from a RecyclerView adapter or an include) doesn't reach buttonText, iconRes, title, clickListener or subtitle. The binding should accept each of these through that path, just as it does through the typed setters.

Right now DetailActionBindingImpl exposes typed setters such as setSubtitle. Each one stores the value, marks dirty flags, calls notifyPropertyChanged and requests a rebind. Nothing maps a variable ID to those setters, so anything that only holds a ViewDataBinding and calls setVariable gets no effect. I'll override setVariable to compare the incoming ID against the BR constants for buttonText, iconRes, title, clickListener and subtitle. Each match casts the value and forwards it to the matching setter, so dirty flags and change notifications stay in one place. Any other ID returns false, and for a known ID the method returns true. That means importing app.BR. The existing code notifies through PropertyIds.subtitle, and I still need to check that those IDs match BR's. The other bindings are getting the same dispatch.

One edge case is iconRes. It probably goes to a setter that takes an int, so it is cast to Integer and unboxed, and a null there would throw. The CharSequence and listener casts accept null. A test should set each variable by its BR ID and check that setVariable returns true and the bound view updates. It should also check that an unrelated ID returns false.